BaseVMActivity's subclasses are not made to say which ViewModel they use, and it lets them skip the layout, because getLayoutResId quietly returns 0. Forgetting either should be a compile error in the subclass, not a runtime failure. BaseVMFragment should follow the same contract.

Right now BaseVMActivity is generic over VM but does not itself require a ViewModel member, so I can't rely on one being there. getLayoutResId is open and defaults to 0. A subclass that forgets to override it compiles fine and probably fails only when the base class tries to inflate layout 0. I'm making viewModel a protected abstract val of type VM and making getLayoutResId abstract. The compiler will then force every concrete activity to supply both. I prefer an abstract property to a reflective or factory-based lookup in the base class because each subclass can pick its own way to get the ViewModel, such as a delegate.

BaseVMFragment gets the same abstract viewModel so the two bases stay aligned. Every existing subclass now has to override viewModel. Any subclass that relied on the 0 default has to return a real layout. That default is no longer available, so I still need to check each subclass. The check is mainly compile-time. A useful test builds a minimal subclass and confirms the layout and ViewModel it declares are the ones the base class uses.